The sponsor ad dialog's link callback is named onTelegramLink, but both the Telegram and the website buttons go through it. The name misleads anyone wiring up the dialog into thinking it only handles Telegram. It should have a neutral name that says it opens whatever address it is given, and every caller and test should be updated to match.

SupportAdDialog takes three callbacks. onTelegramLink is called by the Telegram button with AppInfo.TELEGRAM_URL and by the website button with AppInfo.WEBSITE_URL. The callback already receives the address as a String, so it works for any link. Only its name and the KDoc tie it to Telegram. The fix is a plain rename to a general name and nothing more. Splitting it into separate Telegram and website callbacks would add parameters the callers don't need, because AppNavigation just passes the url to openUrl either way.

Since this is a named parameter, every call site that uses the old name will stop compiling. AppNavigation and AdGateDialogsTest both need the new name, and I should search the project for any other call site or preview. The KDoc sentence about which buttons hand their address over needs the new name too. Behaviour does not change. The test should still check that each link button passes its own address to the callback, and that Continue and Not now still fire their own callbacks.